The data-binding classes check and notify their variables against hard-coded integer ids, such as 12 and 13 for the contact model and the contact view handler. These numbers only match the project's generated binding-id constants by coincidence. Once the variable set changes, the ids shift and the bindings silently stop accepting or notifying their variables. Each binding should follow the project's own ids.

In FragmentContactBinding, setVariable compares variableId against literal 12 for the contact model and 13 for the contact view handler, and returns false otherwise. setContactModel and setContactViewHandler each raise notifyPropertyChanged with those same literals. The literals stand for entries in the project's BR id class. That class is generated, so its numbering probably depends on every bindable variable name in the app. If another layout adds or renames a variable, 12 and 13 may point to something else. Then setVariable rejects the real ids, or notifications go out under the wrong id. Neither failure shows up at compile time.

I'll import com.melveza.BR and use BR.contactModel and BR.contactViewHandler in both the checks and the notifications. I won't edit the numbers, since they would go stale again. The dirty-flag bits stay as they are because they are local to this class. The same swap is needed in the other hand-kept bindings, such as header, ticket, invoice, department and home. The "ids 12 and 13" comment should be reworded. A test should confirm that setVariable with BR.contactModel and BR.contactViewHandler returns true, and that an unrelated id returns false.